Changing the sort order of the download folder also changes the sort order of the trash, and the reverse. Both screens read and write the same stored preference. Each should remember its own sort order independently, so users don't find one list re-sorted after adjusting the other.

SortConfig.setDownloadFolderOrder persists through AppPreferences.setStoredTrashOrder, and getDownloadFolderOrder lazily loads from getStoredTrashOrder. Both of those AppPreferences methods use the PREF_TRASH_ORDER_BY key, and the existing comments there admit it is the same key and default as setTrashOrderBy and getTrashOrderBy. So the download folder and the trash share one stored value and overwrite each other. I could just point SortConfig at the existing trash helpers, but that keeps the same collision. The fix is to give the download folder its own key, PREF_DOWNLOAD_FOLDER_ORDER_BY, and rename the accessors to setDownloadFolderOrderBy and getDownloadFolderOrderBy so the name no longer suggests trash.

The default stays 0. Any download-folder order saved earlier sits under the trash key and will not carry over, so users may see the default once. Other callers of the old method names probably need a search. A test should set the download folder order and the trash order to different values and check that each reads back its own value.